The avatar click handler on the edit-profile screen asks for storage and camera permissions through a helper whose class and method names are unclear, which makes the flow hard to read and maintain. It should use the RxPermissions library API directly, with the same permissions and picker result.

Today `EditProfileAvatarClickListener` wraps `editProfileActivity` in `f.r.a.d_2` and calls `.a(...)` with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It then calls a second `.a(...)` with a `MatisseObserver` built from a null fragment, the activity, `MimeType.ofImage()`, 1 and 1027. Nobody can tell from those names that this is a permission request followed by a subscription. I plan to use `com.tbruyelle.rxpermissions2.RxPermissions(activity).request(...).subscribe(...)` with the same arguments, so behaviour stays the same and only readability improves.

The same pattern appears in `PhotoPickClickListener`, `PermissionRequestClickListener` and the Kotlin `launchPicker`, so I am changing them together to keep every call site on one API. I could route this listener through `launchPicker`, but I'm keeping the call inline to match the neighbouring Java listeners. I still need to check that `MatisseObserver` fits the observer type `subscribe` expects. A test should confirm the three permissions are requested in that order, and that the observer still receives 1 as the selection limit and 1027 as the request code.